In the descriptive grades fragment tests, the lesson screen opened in setup keeps doing background work after a test finishes. That work then runs during the next test and can interfere with it, making results order-dependent and flaky. Each test should leave no pending background work behind, so tests stay isolated from one another.

Setup builds MainLessonActivity, clicks the "Oceny" tab, and idles through StandInSession.idleUntil only until table() is non-null. Once the table appears, the test body runs and ends, but the lesson screen probably still has AsyncTasks running or queued on AsyncTask.THREAD_POOL_EXECUTOR. Nothing waits for them, so they finish while the next test is running. They may touch shared state or post results that the next test picks up.

I want an @After method that waits until that executor is empty. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles through the same StandInSession.idleUntil until getActiveCount() is zero and the queue is empty. I check both conditions because a task can sit in the queue while no thread is active. Reusing idleUntil keeps the main looper moving, so tasks that post back to the UI thread can complete. Nothing else needs to change. What I need to confirm is that a test which starts after another has finished no longer sees leftover work from the earlier one.